The track element computes its bounds height from hard-coded numbers: 27 px per stack level plus a 7 px top margin. If the event layout's level height or padding changes, the track bounds silently stop matching the drawn events. The height should follow the layout's own measurements.

In the layout branch, after `eventTransformer.transformAndLayoutEvents` returns the event views, the bounds height is computed as 27 times `getMaxStackLevels()` plus 7. The comment there explains what those numbers mean. The transformer and the event view already own these measurements: the per-level height lives in `SvEventTrackViewTransformer` as `LVL_HEIGHT`, and the vertical padding lives in `SvEventView` as `EVENT_Y_PAD`. I should confirm that those constants exist, are visible from here, and still equal 27 and 7, so the change alters no behaviour. Referencing those constants keeps the two values from drifting apart.

I am not adding a getter on the transformer instance. Static constants are the simplest way to share these values. The existing comment can stay, though it restates numbers that could later go stale.

A test should check that, for a known number of stack levels, the bounds height equals the level count times `LVL_HEIGHT` plus `EVENT_Y_PAD`. It should also check that the result is unchanged, for example one level giving 34. The zero-levels case should give only the pad.